The view binding for ApplyDetailActivity does not compile. Six of its field lookups (tvName, nvPic, tvApplyInfo, tvTime, tvTextAuthInfo, tvInfoContent) take their ids from `com.R.id`, and no `com.R` class exists. The build stops there, and those views can never be bound. These lookups should resolve against the app's own resource ids so the activity builds and all its fields are bound. The divider should still use the background library's `line` id. Other binding classes with similar broken id references need the same cleanup.

Today the constructor binds `vLine` through a plain `R.id.line`, which the comment says comes from the background library's R, not the app's. The six other fields point at `com.R.id.*`. That names a class in a package called `com`, which does not exist, so javac rejects the file. The cause is a bad qualifier on these ids, not a missing resource. The names used (`tv_name`, `nv_pic`, `tv_apply_info`, `time`, `tv_text_auth_info`, `tv_info_content`) probably live in the app's `com.prilavex.peiyin` resources. That is worth checking.

The obvious fix, seen in sibling bindings like FZCommentTitleVH, is to import `com.prilavex.peiyin.R` and write `R.id.*`. That doesn't work here, because the simple name `R` already refers to the library's class for `vLine`. A second import would clash, or would quietly send `line` to the wrong R. So I fully qualify these six references as `com.prilavex.peiyin.R.id.*` and leave the `vLine` lookup alone. The field names, types, and quoted error text stay as they are. The `tvTime` field keeps binding to the id `time`, not `tv_time`.

The learn-module bindings need the same kind of cleanup. They import `com.fz.module.learn.R$id` and should use `com.fz.module.learn.R` with `R.id`. FZCommentTitleVH uses `R2.id` and should use the app's `R.id`. A test should inflate the activity's layout and construct the binding. It should confirm that no `findRequiredViewAsType` call throws, and that each field is non-null and of the declared type.